Several UI tests each carry their own copy of a loop that waits for the worker to open its serial port. The copies differ: the serial port tests give up after 100 tries, the telemetry tests after 200. This duplication is easy to let drift and hard to maintain. All tests should wait the same way, using one shared wait in the common test helper.

Right now LiveTelemetryTest has its own waitForOpenPort(JLogger app), which polls app.connection.portIsOpen() up to 200 times with a 50 ms sleep. SerialPortTest does the same thing in switchOnWhenOpen with only 100 iterations. It also repeats the loop inline in writeConfigChangesWhatTheNextReadConfigReturns. The App helper already holds the started application and offers click, awaitWorker and fileDialog. A port wait fits there naturally and can read the app itself, so callers no longer need to pass a JLogger around.

I'm moving the 200-iteration version into App as waitForOpenPort() and pointing both telemetry call sites at it: the telemetry button flow and the JetiBox action. This raises the serial tests' ceiling from 100 to 200 tries. That only matters when a port is slow to open, and it makes all the tests consistent.

As in the old loop, the shared wait returns quietly when it times out, so a port that never opens shows up as a later assertion failure rather than a hang. SerialPortTest needs the same cleanup. Its click / wait / switch-on / await sequence also folds into one small helper, which lets some of its tests drop the unused app local.